The event list adapter still depends on the click-listener interface and the sort-key enum nested in the event details screen. Those types belong with the screen that actually shows and sorts the event list. Keeping them on the details screen ties the list adapter to a class it has no other reason to know about. The adapter should take its listener and sort types from the event list screen, with behavior unchanged.

Today EventAdapter holds an EventDetails.OnEventClickListener and an EventDetails.SortKey. It defaults sortOrder to NAME with ascending false. setEventsSorted takes a SortKey and a direction, and those two values decide how the detail columns are colored. The nested types live on EventDetails, which probably no longer owns the list, so the adapter's public API points at the wrong screen. This is part of a wider restructuring. Other screens are being moved to differently named adapters and listener interfaces in the same pass, for example PersonSelectFragment now implementing CategoryFilterAdapter.CategorySelectionListener. The adapter should follow the types to wherever they now live.

I'll retarget the field types, the constructor parameter, the default sort key and the setEventsSorted signature to EventListFragment.OnEventClickListener and EventListFragment.SortKey. I won't add type aliases or keep a second overload on the old types. The enum constants need to stay the same, NAME at least, or the color logic that switches on sortOrder breaks. I still need to check that EventListFragment declares both nested types with matching members and that the listener's callback signature is unchanged. Every caller that builds the adapter or calls setEventsSorted has to pass the new types, and any leftover EventDetails imports should go. A test should confirm the default sort is NAME and descending, and that setEventsSorted with a given key and direction still produces the same column coloring as before.